Downloading a file from the server group by group breaks on anything but a small file, and failures look like success. Each call leaves its UDP port and its receive and send threads alive, so a long run of calls stops working. A group's packets that arrive back to back can be lost. A local file that cannot be opened, a failed write, or a server that never answers all return 0. A larger, multi-group file should download completely. Each failure should come back as its own code (15 for a local file error, 3 for no answer) so callers can tell them apart.

Today MReadFileFromSvr starts a receive thread that loops forever on socket.receive and never closes its DatagramSocket. The send thread also waits on txSignal in an endless loop. Nothing ends either thread when the call returns. Each call takes a new udpPort, which wraps back to 0 after UDPPORT2 - 1, so a download of many groups, one call per group, probably leaks sockets and threads until ports run out. The receive thread also writes every datagram into the single rxBuffer and sets rxLength without checking whether the previous packet was taken. When the server sends a group's packets back to back, a later packet can overwrite an earlier one. On the error side, a FileNotFoundException on open returns 0, an IOException on the header write is only printed, a failing MWriteGround2File is ignored, and falling out of the receive loop also returns 0.

I want threadClose to be the single stop signal, and I will make it volatile. The receive loop runs only while threadClose is 0, closes the socket, and returns. The send thread checks the same flag both while waiting for a port and in its main loop. The receiver will not overwrite a packet still pending: while rxLength is above 0 it sleeps briefly and retries, so rxLength and txLength become volatile too. I wrap the body in a try/finally so every return closes the file and sets threadClose. I prefer that to patching each return path one by one. Open and write failures return MKCC.cKBA_ERR_OPEN_FILE. Running out of tries with no first packet returns MKCC.cKBA_ERR_BUS_TIMEOUT.

The tests should download 81 groups with a timeout, so a leak or a lost packet shows up as a failure or a hang. They should also check the four outcomes: 16 for a file the server lacks, 15 for a missing local folder, 15 for /dev/full, where opening works but writing fails, and 3 from 127.0.0.1, where nothing ever answers.